The JavaScript bridge injected into the WebView has two bugs. A page calling oaLocationApp never gets its location callback, and it may even clobber the back-navigation callback. The page's onJiujiJsBridgeReady hook also fires at once instead of after the intended short delay. Both need fixing so web pages can depend on the bridge.

In the bridge script, oaLocationApp saves the caller's callback into nativeCallback.oaBackPop. That is a copy-paste slip from the oaBackPop method just above it. Because the callback lands under the wrong key, when native code answers the oaLocationApp URL and looks up the callback by that name, it probably finds nothing. Worse, it overwrites whatever oaBackPop had registered. The fix is to store the callback under oaLocationApp, matching the method and the 'jiuxunyunjsBridge/oaLocationApp?' URL it navigates to.

The second bug is in the ready hook. setTimeout(window.onJiujiJsBridgeReady(), 100) calls the hook right away and passes its return value, usually undefined, to setTimeout. I'll pass the function reference instead so it runs after 100 ms as intended. I still need to check how the native side resolves nativeCallback by name to confirm the key matches. A test should show that an oaLocationApp call gets its own callback while oaBackPop's stays intact, and that the ready hook runs only after the timeout.